The theme's colour and typography composition locals are being regrouped, so `AppColorsLocal` and `AppTypographyLocal` are no longer the locals themselves, only the things that hold them. Every screen that still reads `AppColorsLocal.current` or `AppTypographyLocal.current` stops compiling. The multi-insurance screen and the other fragments need to read the theme through the new structure. Each screen should look exactly as it does today, with the same background, border, divider and text colours and the same text styles, so the theme reorganisation reaches users without any visual change.

Right now this fragment reads theme values straight from `AppColorsLocal.current` and `AppTypographyLocal.current`. Those values feed the divider background, the header column background, the title and body text styles, the 40dp spacer, the card `Surface` colour and border, and the item text. Each text style takes a base style such as `extraBold.title2Style` or `regular.body1Style` and calls `.copy(color = ...)` to swap only the colour. With the theme regrouped, those two names probably act as namespaces, and the actual CompositionLocals sit under them as `LocalAppColors` and `LocalAppTypography`. So every bare `.current` on the holder fails to resolve.

I could add a `current` accessor on each holder that forwards to the inner local, and leave every screen alone. But that keeps two ways to reach the same value, and it hides the new structure that the reorganisation is meant to make explicit. A second option would be to route everything through a helper such as `appTypography()`, which already appears in the due-date screen. That only covers typography, though, and it would change how the code is written more than this task calls for. The plainest fix is to qualify each access as `AppColorsLocal.LocalAppColors.current` and `AppTypographyLocal.LocalAppTypography.current`. I keep the token paths that follow untouched: `primary.dark`, `primary.light`, `neutral.gray5`, `neutral.gray1` and the typography variants. That way the resolved values stay the same.

The edge cases are mostly about staying faithful. Every `.copy(color = ...)` must keep its base style and change only the colour source. The `BorderStroke` on the card must still use width 1.5dp and `primary.dark`. Existing calls through `appTypography()` in other screens can stay as they are. The same mechanical rewrite has to reach every other fragment that reads these locals: the overdue invoice dialog, the confirm-data screen, the due-date confirmation, the contract screen's `SpanStyle` font family and colour, and the further files beyond those. A single missed call site breaks the build, so a project-wide search for the old bare `.current` pattern is worth doing at the end.

For verification, compiling the whole app is the first check. Beyond that, a screenshot or UI test of the multi-insurance screen should pin the header background, the title and body colours, and the card's border and fill to their current values. It should also confirm that the theme actually provides `LocalAppColors` and `LocalAppTypography` at the root, so the screen doesn't quietly fall back to the locals' defaults.